The test helper in HomeSupport builds a fake push notification payload whose "from" and "to" numbers are short seven-digit values. These no longer look like real phone numbers. The test data should use full ten-digit numbers so that notification handling is exercised with realistic input.

HomeSupport sends an ordered broadcast with the c2dm RECEIVE action. Its "gcm.notification.message" extra is a JSON string carrying "from" as 5550102, "to" as 5550101, the message, and the type ordinal. It then idles the main looper and reads the NotificationManager. Seven-digit values like these have no area code. If the code that receives the payload parses, formats or validates numbers, probably something now expects a full national number. The short values could then be rejected, or formatted differently than the assertions expect.

The smallest fix is to prefix the existing numbers with a plausible area code, giving 2025550102 and 2025550101. That keeps the 555 fictional range and leaves the last digits unchanged. Title, body, message and type stay the same. I still need to check whether any assertion in this helper or its callers compares against the old short strings and needs updating too. The test should confirm that a notification is posted for each type when the sender is a full ten-digit number.